The session screen code calls RxJava, ButterKnife, Timber and Android scheduler methods through single-letter names such as `.d(...)`, `.f(...)`, `ButterKnife.a(...)` and `Timber.a(...)`. These names are unclear, and they probably do not match the public APIs of those libraries, so the file is hard to read and may not build against them. Each call should use the library's real, documented method name. Behaviour must not change: the app config subscription, document binding, the poll summary row, polls error logging and the speaker list should all work exactly as they do today.

The session fragment builds several reactive chains. It subscribes to the application config. It loads polls for the session and reduces them to a pair: whether there are open polls, and how many open polls have `voted == 0`. It also lists the speakers whose `scheduleSessions` contain this session id. Every operator in these chains is called by a one-letter name. The same letter also means different things in different places. On the config observable, `.d(Action1)` is a subscribe call, but on the poll items `.d(Func1<..., Boolean>)` is a filter. `.f(Func1)` is a flatMap, while `.f()` with no arguments after the filter is a count. So I can't do a blind search and replace. I have to work out each call from its argument types and where it sits in the chain.

Going by signatures, the polls chain becomes `flatMap`. Inside it, `Observable.from(items)` feeds a `publish` selector, so the items are shared by two branches. The `filter` keeps only polls that are open and not hidden. Then a `zip` combines `opened.isEmpty().map(RxUtils.not)` with `opened.filter(voted == 0).count()`. The chain ends with `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`, where the error handler logs through `Timber.e`. The speaker chain becomes `from`, then `ofType(SpeakersFeature.class)`, then `flatMapIterable` over `Utils.emptyIfNull(f.speakers)`, then `filter`, then `subscribe`.

Anonymous callbacks need the same care. The `Func2` combiner currently overrides a method called `a`, and the reload callback passed to `SpeakersAdapter.bindSpeakerView` overrides `a()` on `Action0`. With `@Override` in place, those must become `call(...)` so they really implement the interfaces. `ButterKnife.a(holder, view)` becomes `bind`.

The work is only renaming. I'm deliberately not restructuring anything. I won't replace the publish/zip pair with a single reduce, and I won't move the speaker filtering out of Rx, because either would risk changing behaviour. The publish selector matters here. It makes sure the `isEmpty` branch and the `count` branch see the same emissions from one subscription. It has to stay exactly where it is and must not become something like `share` placed somewhere else.

I need to think about a few edge cases to confirm that meaning is kept. An empty `items` list should still give `isEmpty` true, which `not` turns into false, together with a count of 0. `zip` pairs one value from each branch, so one pair is emitted. A speaker with null `scheduleSessions` is still skipped. A feature with null `speakers` still yields nothing, through `emptyIfNull`. The comment on the config subscription, about a local hiding the session field, stays as it is.

Other fragments have the same problem and need the same treatment: ViewNoteFragment, TimeLineFragment, RatingFragment, and probably more. There too, each letter has to be matched by context. For example, `.e` is `first(predicate)` in one place and `ambWith` in another. For tests, the poll summary is what I most want to pin down. I want cases with hidden polls, closed polls, a mix of voted and unvoted open polls, and an empty list, and each should produce the same pair as before. I'll also check that a polls error is logged and doesn't crash, and that only speakers scheduled for this session are inflated. A successful compile against the real library versions is the first gate.